A cancel sent to the playlist manager for one job keeps affecting later jobs. After a LOAD or EXPAND is cancelled, the next queued LOAD or EXPAND can stop early or reuse leftover state from the earlier job. A cancel should reach only the job it was meant for.

The service handles intents one after another in onHandleIntent. A cancel probably sets the `cancelled` field, and a LOAD may leave an `expander` builder behind. Neither is cleared when the next job begins. So once a cancel has been sent, a later LOAD or EXPAND starts with `cancelled` still true and quits at its first check. LOAD may also pick up the old `expander` left over from a previous run. The fix is to reset this state when each job starts: right after setStatus in the LOAD branch I clear both `cancelled` and `expander`, and in the EXPAND branch I clear `cancelled`.

Clearing at job start covers every way a job can end, whether it was cancelled, failed or finished, so I don't have to find each exit path. One edge case still needs a look. A cancel that arrives after a job starts but before that job reads the flag must still work, and that depends on how the cancel path sets `cancelled`. I also need to check that no other action reads a stale `expander`. A test should cancel a LOAD, then queue a fresh LOAD or EXPAND and assert that it runs to completion.